Tapping submit on the check-homework form goes wrong in the default branch of the submit listener. The listener assumes the marks it receives arrive in one kind of holder, but the fragment probably supplies its marks in a different holder type, so the cast or field read fails before any check request is sent. Submitting should read the obtained marks the fragment actually entered, compare them against the homework maximum, and send them with the check request.

Right now the default branch of SubmitClickListener casts `subject` to NumberHolder and reads `obtainMarks.value` in two places. The first is the scheme-1 guard that returns silently when the marks exceed `homework.getMarks()`. The second is the AssignmentCheckParam constructor. The object passed in as `subject` is probably the screen's marks holder, a double reference of type `kp.q_2` that stores its number in a field named `a`. If so, the NumberHolder cast cannot succeed and submit never reaches either use. That name is unclear, so I'll leave a short comment at the cast saying it is the screen's marks holder. I could instead convert the value into a NumberHolder where the listener is built. But that copies a mutable reference, and the fragment keeps updating it as marks are typed. Reading the same holder the fragment writes to keeps the value current when the click fires, so I'll cast to `kp.q_2` and read `a` at both sites. The NumberHolder import then goes unused, and I'll drop it.

The comparison keeps its strict greater-than, so marks equal to the maximum still pass. I need to check the place that creates this listener, probably in CheckHomeworkFragment, to confirm it really passes that holder as `subject`. A test should submit under scheme 1 with marks below, equal to, and above the maximum. It should assert that only the above case returns early, and that the other two send AssignmentCheckParam carrying the entered marks.